The stack's random identifiers, such as the "z9hG4bK" branch value and anything else built from the same random hex helper, come from a general-purpose fast generator. These values should come from a cryptographic-strength source so they are hard to guess, with an unchanged format.

Right now randomHex returns Long.toHexString of ThreadLocalRandom.current().nextLong(). The branch builder prefixes that with "z9hG4bK", and other generators in the class probably rely on randomHex as well. I still need to check which ones. ThreadLocalRandom is built for speed, not for values that outsiders should not be able to guess. I want randomHex to draw from a SecureRandom instead, keeping the output as a hex string of a long so every caller keeps working unchanged.

I'll keep one static SecureRandom field on the class instead of creating one per call. SecureRandom is thread-safe, and seeding it on every call would be wasteful. The cost is some contention between threads on a single shared instance, which is acceptable at SIP message rates. On some platforms the first call may block briefly while the generator seeds, which is worth keeping in mind. The ThreadLocalRandom import goes away. A test should confirm that branch values still start with "z9hG4bK", that the rest is lowercase hex, and that repeated calls from several threads give distinct values.